The viewer tests that open a file from the library's "Open file" menu don't follow what a user actually does. They grant storage-reading permission before the menu is touched, so the permission request and its answer are never exercised. They then hand a result to whatever picker intent they find. The library cloud tests already walk the real sequence: permission asked, granted, picker launched, file returned. The viewer tests should go through that same sequence, so that a regression in the permission handling fails them too.

Two tests in ViewerFragmentTest open a file. One picks a notes.txt that is not a model and expects the load-scene error. The other picks a small Tetra.obj and expects the import question. Both call grantPermissions for READ_EXTERNAL_STORAGE up front. One then uses clickMenu and the other calls performIdentifierAction on the toolbar menu directly. Both then feed receiveResult an intent located by started(ACTION_GET_CONTENT). So when the activity checks the permission it already has it, and onRequestPermissionsResult never runs. LibraryCloudTest has a private pickFile that does this properly. It clicks the menu, asserts that the last requested permission is READ_EXTERNAL_STORAGE, grants it, and delivers onRequestPermissionsResult with PERMISSION_GRANTED. It then takes the next started activity for result, asserts it is ACTION_GET_CONTENT and returns the Uri to it.

Rather than copy that into a second test class, I move pickFile into AppTestCase as a public static helper. Both classes can then share one definition of the user flow. That means AppTestCase needs the Manifest, PackageManager, Uri, ShadowActivity and assertEquals imports. LibraryCloudTest and ViewerFragmentTest each drop the imports they no longer use, including Activity.

pickFile reads getNextStartedActivityForResult, which returns the oldest unconsumed started activity rather than searching for the picker. Anything the activity launched during setup would be returned first and fail the ACTION_GET_CONTENT assertion. So I call clearNextStartedActivities just before pickFile in both viewer tests. The tests should still reach the same outcome as before: the load-scene error for the text file and the import question for the model.